The category and area popups (ClassCategoryPopup, with its siblings ShopCategoryPopup, GridCategoryPopup and CategoryOrderPopup) still depend on an older set of helpers: a prefs manager, a list adapter base, and string and stream utilities. The rest of the app has moved to its common configuration, adapter and utility classes. These popups need to move too, so there is only one place that owns the category and area caches and one adapter base. Behaviour must not change. Cached lists must still be read first, the bundled JSON assets must still be the fallback, and selection in the two lists must work as before.

Right now ClassCategoryPopup gets its category list in one way. It asks PrefsManager for the category cache, checks it with AppUtils.mUtils.isEmpty, and if that is empty it reads shopCates.json through StreamHelper.mUtils.inputStreamToString. It then parses the result with fastjson and writes the list and a timestamp back through PrefsManager. loadAreas does the same with allArea.json and the area cache. The parent and child lists are typed as BaseListAdapter<Categorytype> and are filled with setItems(list, false). This happens when the popup is built, and again in the parent click listener after a new parent is chosen.

The need is consolidation, not a bug. The same popup family, ShopCategoryPopup, GridCategoryPopup and CategoryOrderPopup, is being moved in the same pass. The comments already say that ClassCategoryPopup and ShopCategoryPopup share one stored category list. If some popups write through the old manager and others through AppConfig, the shared cache rule only holds if both point at the same storage. Moving all of them together keeps that rule true by construction.

I mean to do a straight substitution. Reads and writes go through AppConfig.getInstance(): getCategorCache, setCategorCache, setCategorCacheTime, getAreaCache, setAreaCache and setAreaCacheTime. The empty check becomes StringUtils.mUtils.isEmptys, asset reading becomes FileUtil.mUtils.InputStreamToString, and the adapter fields become AbsCommonAdapter<Categorytype>, filled with addData(list, false). The spellings are unclear ("Categor", "isEmptys", the capital on InputStreamToString), but these are the names the target classes expose, so they must match exactly. I'm not adding wrappers or a local shim. A shim would keep a second path alive, and that goes against the point of the move. The control flow stays as it is: cache first, asset fallback, save only when the parsed list is non-empty, and save before buildChildData inserts its leading entry.

The risky spots are where behaviour could drift without any compile error. First, AppConfig has to read and write the same stored keys that PrefsManager used. Otherwise every installed user loses the cache once and falls back to the asset, and any newer cached data is dropped. That still needs a look. Second, setItems(list, false) and addData(list, false) must mean the same thing, including the boolean. This matters most in the parent click handler, which calls addData(childData, false) each time the parent changes. If addData appends instead of replacing, the child list would collect duplicates on every tap. I probably need to read AbsCommonAdapter to confirm the flag means replace. Third, isEmptys should treat null and "" the way isEmpty did. If it also treats whitespace as empty, that is only a harmless widening.

Beyond this file, the adapter subclasses CategoryTypeAdapter and SubCategoryAdapter are built with these arguments and assigned to the new field type. So they have to extend AbsCommonAdapter, or the assignments will not compile. GridCategoryAdapter and CategoryOrderPopup's adapters need the same change. GridCategoryPopup and CategoryOrderPopup used StreamHelper.readString rather than inputStreamToString. Both now go through FileUtil's single method, which should give the same string. After all callers move, the old helper classes can probably go, but I'd check for other users first.

A test should cover four things. With an empty cache, the popup reads the bundled asset, shows its entries, and leaves a stored cache without the leading entry, plus a timestamp. With a filled cache, the asset is never opened. A second popup reading the category cache sees what the first one wrote. Selecting several parents in a row leaves the child list holding exactly one copy of the current parent's children.